The parameters of VScrollTextView's constructor and onDraw are named paramContext and paramCanvas, which is awkward and out of step with standard Android naming. They should read as context and canvas so the class is easier to follow, and its behaviour should not change.

VScrollTextView extends TextView. Its constructor hands a Context and an AttributeSet to super. Its onDraw override checks maxScroll, scrolls to (0, scrollOffset), schedules a redraw with postInvalidateDelayed(100), and then calls super.onDraw with the canvas. The only problem is the parameter names. paramContext and paramCanvas are unclear prefixed names that don't match the usual context/canvas convention of Android views. That makes the class read oddly next to its parent.

I'm only renaming the constructor's paramContext to context and onDraw's paramCanvas to canvas, and updating the one use of each. The parameter is visible only inside its own method, so nothing outside the class has to change, and the signatures keep the same types, so the @Override still matches. The scrolling logic stays as it is. A behaviour test would gain nothing. Compiling and checking that the view still scrolls as before is enough.